Several classes import types under alias names, for example `TextViewBindingAdapter` as `TextViewUtils`, `EventTracker` as `AnalyticsTracker` and `Glide` as `ImageLoader`. Readers then have to check the imports to learn what is really being called. The code should use the real type names everywhere, so it reads plainly and stays consistent across files.

In SavedTheChildrenActivity, the injected `analytics` field is declared with the type `AnalyticsTracker`, which is only an import alias for `analytics.EventTracker`. The toolbar title is set through `TextViewUtils.setText`, which is really `TextViewBindingAdapter.setText`. The same `TextViewUtils` alias appears in LifeStyleActivity, QuaroVanListActivity and TravelWellPageElementViewHolder, and `Glide` is imported as `ImageLoader` in DalraVanImageBinder. The aliases hide the true type and bring nothing back, since none of these names seem to clash with another import in the same file.

My plan is to import each type under its own name and change every use site to match. The field type and the `setText` calls stay the same in behaviour. Before I drop an alias, I should check that no other import in the file uses the same simple name, and search the rest of the project for any remaining aliased uses. This is a rename only, so no new test is needed. The proof is that the project still compiles and the Dagger injection of `EventTracker` still resolves.